Several MVP screens can't be written the way the team wants. An activity or fragment built on the MVP base classes cannot declare its own view interface with its own model type, because the base already fixes that interface for it. Presenters and screens also call loading, progress and data methods under names the base doesn't offer. On top of that, each screen has to create its own holder for RxBus and request subscriptions and remember to end it. I want these screens to use their own view contracts and alternative method names, and to have their subscriptions ended on destroy.

Today MVPBaseActivity implements MVPDelegateCallback<V, P>, MVPBaseView<M> and BaseCommonHandler. MVPBaseView<M> declares showLoading, dismissLoading, showError, showInfo and showTip. BaseCommonHandler declares only handleError. The fragment base has the same shape. Screens like PersonBasicInfoConfigActivity extend MVPBaseActivity raw and keep their own CompositeSubscription field, adding an RxBus listener to it. Whether each such screen ends that field reliably is something I still need to check screen by screen.

The root problem is generic inheritance. A raw subclass inherits the base's MVPBaseView as a raw type. If it then implements MVPBaseView<SomeModel> itself, it inherits two different parameterizations of one interface, and Java rejects that. Properly parameterizing every subclass would touch far too many screens. The better fix is to stop having the bases implement MVPBaseView at all. I'll move its members into BaseCommonHandler, which the bases already implement, and make MVPBaseView<M> extend MVPView and BaseCommonHandler with no members of its own. The bases then still satisfy the whole contract through the handler, and a subclass is free to add MVPBaseView<Whatever> exactly once. The interface's javadoc needs to explain this so nobody puts the base implementation back.

While the handler is being extended, I'll add hideLoading, showProgress and hideProgress as alias names, plus setData and showData. The base implements the aliases by forwarding to showLoading or dismissLoading. For the many screen-specific hook names that presenters call, I'll give the activity empty methods taking an Object or a boolean, and the fragment a smaller set. I'll also add showMessage, which forwards to showTip, and providePresenter, which returns createPresenter(). The catch is the parameter types. A subclass method with a narrower type, like onDataLoaded(Foo), is an overload, not an override. A caller holding an Object would reach the empty base method silently. I need to look at each call site to see which signature it binds to.

For subscriptions, each base gets one protected CompositeSubscription, and onDestroy unsubscribes it after super.onDestroy and the delegate's onDestroy. The activity's stack removal stays where it is. Once the composite is unsubscribed, any later add unsubscribes the new subscription right away. So a screen that subscribes late in teardown simply gets no events, which is what I want. The fragment ends its composite in onDestroy, not onDestroyView, so listeners tied to a recreated view survive view recreation. Callers must keep that in mind. PersonBasicInfoConfigActivity drops its own field and import and uses the shared one, and other screens with their own composites should probably do the same.

Tests should pin down four things. A raw subclass of each base that implements MVPBaseView with a concrete model compiles. showProgress, hideProgress and hideLoading reach showLoading and dismissLoading with the pullToRefresh flag intact. After onDestroy, an RxBus post no longer reaches a listener registered through the shared composite. The destroyed activity is gone from activityStack.